The modifier type goes by several names across the UI code. This file declares its modifier locals as UiModifier. Other files use UiModifier or Modifier2, and some call sites already use Modifier. The value is the same modifier chain in every case: built by sizing, padding, clip and background helpers, then materialized and set on a node. The mixed names make the code harder to read and search, and they confuse anyone tracing where a modifier comes from. Every modifier local should be declared as the single type Modifier, with no change in behaviour.

In ChallengeItemContent, every composable body follows the same pattern. It builds a modifier chain, for example Sizing.fillWidth(modifier, 1.0F), Padding.padding4, Padding.paddingAll, Backgrounds.background or LayoutHelpers.clickable. It then passes that chain through UiSupport.materialize(composer, …), starts a reusable node, and writes the result with the modifier setter. Each step's result is held in a local declared as UiModifier. Examples are fullWidth, bodyPadding, actionModifier, actionSemantics, placeholder, track, badge, infoPadding and the materialized locals next to each one.

The problem is naming, not behaviour. The related files use the same concept under other names. SettingsScreenLambda uses UiModifier, including a cast of a captured argument. DominoBlockLambda uses Modifier2. The goal is one name, Modifier, across all of them. In this file that means changing the declared type of each modifier local. No expressions change, and no call arguments, flags or constants change either: the 16, 140, 36, 52 and 14 sizes and the packed integers like 25008 and 48 stay exactly as they are.

One alternative is to keep UiModifier and rename the others to it. Modifier is the better choice because it is the plain, conventional name and some code already uses it. Another option is to add a type alias so both names keep working. I avoid that because the two names would stay in use, which leaves the confusion in place. A straight rename across the affected files gives one vocabulary, with nothing left to migrate later.

The risk is in the types the helpers return and accept. The new declarations only compile if Sizing.fillWidth, Padding.*, Backgrounds.*, Clips.clip, Semantics.apply, LayoutHelpers.clickable and UiSupport.materialize return something assignable to Modifier. Their parameters must also accept it, since chains such as bodyPadding are fed back into materialize, and actionModifier is fed into Semantics.apply. I still need to check those signatures and the imports in this file. The local named modifier that the bodies pass into the helpers is not declared in these lines, so I should confirm its type matches as well. WeightModifier, passed directly to Padding.paddingSymmetric, must also be usable where a Modifier is expected. If any helper still names the old type, it has to be updated at the same time.

Beyond this file, every other place that declares, casts to or imports the old names needs the same treatment. That includes the (UiModifier) cast in SettingsScreenLambda and the Modifier2 locals in DominoBlockLambda. A project-wide search for UiModifier and Modifier2 after the change should find nothing left in the layers that now use Modifier. EmptyModifier.INSTANCE is assigned to a Modifier local elsewhere, so it must be a subtype of Modifier.

Since behaviour is meant to be identical, the main check is that everything compiles. Beyond that, a test should render one of these challenge cards, such as the banner card, the progress card or the badge row. It should confirm that the node tree and the modifiers applied are the same as before, including the dismiss action's click handler and its semantics label. Any existing UI or snapshot tests for these screens should pass unchanged.